When the selection entered on the format is too long to fit into the LDA, processing carries on with a truncated filter. Interactive users should instead be returned to the entry format with the error message shown. Batch runs should stop cleanly rather than produce results based on a cut-off selection.

Right after setlda() the program goes straight into the preview load for value types "1" and "3" and on from there. I understand that indicator 60 is turned on when the selection does not fit into the LDA. The comment I'm adding says paro is what sets it, but I still need to confirm whether that happens inside setlda() or earlier. Either way, nothing checks it at this point, so the run continues with a filter that has been cut off. The fix is to check qIN 60 immediately after setlda(), before any £gpe preview work begins.

The two modes need different exits. When xbtc is "X" (batch) there is no screen to go back to, so I return. Interactively I call qJump to TAG.S1GEF0 so FMT0 is redisplayed with the message. I need to check that S1GEF0 really redisplays the format and does not reset indicator 60 before the message is shown. A test should cover three cases: an oversized selection in batch returns with no preview loaded, interactive mode lands on FMT0, and a normal-length selection runs as before.